The class that checks whether a server answers at baseUrl + "/v1/config" is hard to read and maintain. It refers to its base class, continuation, HTTP client, request builder, call and response through short, unclear names such as `i`, `e_2`, `d_2`, `k`, `m`, `A0.r_2` and `z.y_2.a`. Nobody can tell what it does without tracing each one. I want it written against the real Kotlin coroutine and OkHttp types and method names, with exactly the same behaviour, so it reads like the rest of the API code that calls it.

Today `FetchConfigCoroutine` extends `i`, implements `e_2` and takes a `d_2` completion. `invoke` casts its arguments to `x_2` and `d_2`, calls `k` to make a fresh instance, then runs `m` with `m2.n_2.a`. Inside `m` it does the following in order:
- It reads `a.COROUTINE_SUSPENDED` and calls `l_2.J(result)`.
- It takes `SupermapApi.client` and fills an `A0.r_2` through `n(url)` and `f()`.
- It executes a `j_2(client, request, false)` through `f()` and wraps the response's `f()` in a Boolean.
- It closes the response through `z.y_2.a` on both the failure path and the success path.

The logic is fine. The problem is only that every name is opaque.

Read in context, the roles are clear, and each name maps onto a known API:
- `i` acts as `SuspendLambda` and `e_2` as `Function2`. `d_2` is `Continuation`, `k` is `create` and `m` is `invokeSuspend`.
- The unit value is `kotlin.Unit.INSTANCE`. `l_2.J` is `ResultKt.throwOnFailure` and the suspended marker is `CoroutineSingletons.COROUTINE_SUSPENDED`.
- On the HTTP side there are `OkHttpClient`, `Request.Builder` with `url` and `build`, `Request`, `RealCall` with `execute`, `Response.isSuccessful`, and `CloseableKt.closeFinally` for the close-with-cause step.

I rename to these and leave control flow alone.

I could collapse this into a plain `client.newCall(req).execute().use { it.isSuccessful }`. That would read nicely, but the Kotlin caller `checkServer` probably still builds the class directly with a null completion and calls `invoke(null, null)`, then casts the result to Boolean. So the class, its constructor shape and its `invoke` contract have to stay as they are. Keeping the same structure also matches the sibling classes `ShouldSpeakCoroutine` and `StatusTextCoroutine`, which get the same renaming to `SuspendLambda`, `Continuation`, `invokeSuspend` and the `FunctionN` interfaces. The trailing-slash comment stays as a description of current behaviour; this is not the place to change URL handling.

Edge cases to keep intact:
- `invoke` receives nulls, and casting null to `CoroutineScope` and `Continuation` is harmless.
- `create` must keep its `(Object, Continuation)` signature.
- The method never returns the suspended marker; it always returns a Boolean.
- If `isSuccessful` throws, the error must still be attached when the response closes, and the response must close with null on success.
- A failure from `execute` propagates before the try, as it does now.

A test should check that `checkServer` returns true for a 2xx reply from `/v1/config` and false for a non-2xx one. It should check that the request path is the base URL plus "/v1/config" and that the response is closed in both cases. It should also check that a connection failure surfaces as an exception rather than a false. I still need to look through the rest of the project for remaining references to the old short names.